The notification setup in BaseConversionService relies on bare numbers: API levels 26 and 24, priority 2 and visibility 1. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. The checks and settings should use the named Android and NotificationCompat constants so the code explains itself. Behaviour must stay exactly the same.

Right now the notification builder gates channel creation and setChannelId on SDK_INT >= 26, calls setPriority(2) only when SDK_INT >= 24, and always calls setVisibility(1). The numbers mean Build.VERSION_CODES.O, Build.VERSION_CODES.N, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. I'll swap in those names. The comparisons stay >=, and the builder calls keep their order, so behaviour is unchanged. The comment about notification channels also changes to name Android O instead of the raw API number. I'm not touching the gate around setPriority, even though it looks odd, because this is a readability pass and not a behaviour change. The builder is probably a NotificationCompat.Builder, which I need to confirm so the constants resolve. I also need to make sure NotificationCompat is imported.

The same cleanup applies elsewhere. ConversionProgressFragment now uses Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of "power" and 1. Other places that use literal values still need a look. Tests here are mostly about regressions. On O and later the notification should carry the channel id. On N and later its priority should be max. On every version its visibility should be public.